The special-character checks in this activity are meant to tell whether a piece of text includes any of a set of symbols: parentheses, asterisk, plus, dot, square and curly brackets, question mark, slash, caret and backslash. Today they answer true only when the whole text is exactly one of those symbols. So the sample text "判断是不是特殊符号+-@?," is reported as having no special character, even though it plainly contains "+" and "?". Any caller relying on these checks gets the wrong answer. Every such method should report true whenever the text contains at least one listed symbol anywhere.

Each of these methods works the same way. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It holds the fixed text "判断是不是特殊符号+-@?," in `url` and loops over the array. On the first entry for which `url.equals(...)` is true it returns true, and otherwise it falls through to false. Several methods carry doc comments, such as those on `containsSpecialCharA` and `containsSpecialCharB`, that describe exactly this and say the result is false for this text.

The cause is the comparison. `equals` compares the whole string, and every entry is one character long. The text is much longer, so no entry can ever match. The method names and the Chinese comment (特殊字符串, "special strings") make clear the intent is a membership test: does the text contain one of these characters? As written, the loop always runs all thirteen entries and returns false. That is the bug, not a documented design choice.

I'm switching the test to `url.contains(specialCharArr[i])` and leaving the rest alone. The array contents suggest another route: building a regular expression from these metacharacters and using `matches` or `Pattern.find`. But every entry except "/" is itself a regex metacharacter, so each of those would need escaping. A missed or wrong escape would give a broken pattern or a silent mismatch. `String.contains` matches literally, so "+", "?", "." and the backslash are all treated as plain characters with no escaping. It also keeps the early-return loop shape that the callers already expect.

On edge cases, `contains` is a superset of the old behaviour. A text that is exactly one listed symbol still returns true, so nothing that passed before breaks. For the fixed sample text, the loop now returns true at the "+" entry, before it reaches "?". The characters "-", "@" and "," in the text are not in the array, so they contribute nothing, which is correct. The backslash entry is written "\\" in source but is a single character, and it is matched literally. No entry is empty. That matters because `contains("")` is always true and would make every input special, so nobody should add an empty entry later.

The same copy-pasted loop appears many times in this file: in the A and B variants and in a number of unnamed methods further down. Each needs the same fix. The outdated doc comments have to go, because they would now state the opposite of the behaviour. The same pattern, with the same stale comments, exists in other activities and helper classes, such as `U20Activity`, `T19Activity` and `isSpecialSymbolE`, and those get the identical treatment. The remaining copies across the project probably follow the same template and still need a look, so no `equals`-based variant is left behind.

A test should pin down three things for each method. First, it returns true for the current sample text. Second, a text with none of the thirteen symbols, such as plain letters or the "-@," characters alone, returns false. Third, each single symbol on its own, including the backslash and the regex-sensitive ones like "." and "?", returns true, which shows they are matched literally. Since the text is hard-coded inside the methods today, the last two cases are probably easiest to check against a shared helper that takes the text as a parameter.